The weather forecast always goes to the hardcoded public Open-Meteo server, so there is no way to send it elsewhere. For example, it can't be aimed at a forecast server running on this machine. I want the forecast host to be configurable through a "base_url" setting, falling back to the usual public server when the setting is absent or blank.

Right now the forecast request in WeatherRepository builds its URL from a literal https public host with /v1/forecast plus the latitude, longitude and current-field query. Nothing can redirect it. The licence, update and notice calls already seem to be pointable at a local server in tests, so weather should follow the same pattern. I'll read a "base_url" string from the same preferences the repository already uses for its cached reading. I'll resolve it lazily in a getter rather than once at construction, so a setting written after the repository is created still takes effect on the next fetch.

For edge cases, I trim whitespace and strip trailing slashes so "/v1/forecast" doesn't end up with a double slash. An empty or whitespace-only value falls back to a private DEFAULT_BASE_URL constant holding the public host. The request path, query, cache control and error fallback stay as they are. A test should point "base_url" at a MockWebServer, serve /v1/forecast, and check that the reply's temperature shows up. It's probably also worth checking that a URL ending in a slash still hits the correct path.